The space screen is wired to helpers that don't match what the rest of the app uses. Login, permission, list setup, page-change and video calls on this screen don't line up with the shared utilities. The video player isn't paused when the user switches tabs or released when the screen is destroyed. The nearby tab should ask for location permission before a signed-in refresh. Posts published from this screen should go through the same upload-then-publish flow as the feed. Without this, the screen behaves differently from its siblings, and video playback leaks across tabs.

Today SpaceFragment leans on a set of helpers that don't line up with the rest of the module. There is a LoginManager with currentUser and a callback-style login, an ActivityUtils exposing trackTabSelected, onFragmentDestroy and onFragmentResume, a RecyclerConfigurator.setupRecyclerView call and CommunityFragment.newInstance. It also calls refresh on the child fragments. CommunityFragment is already built from a constructor taking its type, and it has a refreshData method that is private. So the fragment is calling an API shape that its neighbours don't offer.

I'll point each alias at the utility the app actually uses. UserSession stands in as LoginManager, vpChange as onPageChanged, and GSYVideoManager as ActivityUtils. Keeping the alias names means the body changes only where a method name or call shape really differs. The child fragments are then created as CommunityFragment(1) and CommunityFragment(2), and loadTabData calls refreshData, which has to become public in CommunityFragment. The dynamic tab calls reloadData instead of refresh, and the list is set up with useVerticalList.

Video handling is the part with visible behaviour. When a tab is selected, setBtn now pauses whatever the video manager's listener is playing. onResume resumes it, and onDestroy releases all videos. The listener can be null when nothing has played, so the calls go through a safe call. The screen-on flag on the view pager in onResume stays as it is.

Tab 1 changes more than a rename. When getUser returns null, I ask for location permission, and only if it is granted and checkLogin passes does the community page refresh. Denied permission still refreshes nothing, and a present user refreshes directly. I need to look at what checkLogin does when nobody is signed in. If it opens a login screen and returns false, the page won't refresh after login completes until the tab is chosen again. The old code refreshed inside the login callback, so I should confirm that this is acceptable. Indexes outside 0 to 2 still match no branch.

On the publishing side, SpaceVm uploads cover and video in parallel, with two captured flags that gate pushDynamic. The cover upload has no error path, so a failed cover leaves the header on screen and never publishes. The video callback also shows a progress percentage. DynamicVm already has a chained pipeline: cover first, video only after the cover succeeds, publish only after both, and the header removed on success and every failure. I'd rather move that pipeline into one extension on BaseVm and have both view models delegate to it than keep two diverging copies. Fixing the flag logic in place would still leave the duplication. The progress display in SpaceVm probably goes away with it, which is worth checking against the layout. Because the shared function takes ArrayMap<String, Any>, the event observer's type argument changes to non-null keys and values to match. The now-unused uploader, image loader, KvStore and UploadPath imports leave SpaceVm.

Tests should pin down the following. Tab 1 with no user and permission denied does not refresh. With permission granted and checkLogin true, it refreshes the first community fragment. With a user present, it refreshes directly. Tab 2 refreshes the second fragment. Selecting a tab pauses video, and destroying the screen releases it. For publishing from this screen, the video upload starts only after the cover succeeds, the publish request carries videoIcon and videoUrl, and the pending header is removed on success and on each failure.